The question-type binding classes for numeric, text, heading, review and radio-button questions compare variable and field ids against bare integers such as 0, 8, 15, 34, 38 and 41. These numbers are only correct as long as the app's generated binding-resource ids happen to keep the same values. Adding or renaming any bindable property can shift them. When that happens, the bindings silently stop reacting to model changes, or they reject setVariable. The binding classes should look up their ids by name so they stay correct as bindable properties change.

Today QuestiontypeNumericBindingImpl's setVariable accepts only variableId 15 and casts the value to NumericModel. setModel calls notifyPropertyChanged(15). The change handlers then map field ids to dirty bits. Field 0 sets a bit in onChangeModelErrorMessageShow, onChangeModel and onChangeModelErrorMessage. In onChangeModel, 8 sets 0x8, 34 sets 0x10 and 38 sets 0x20. The comments say 15 is the model id and 0 means every property changed. Nothing ties these numbers to the app's generated BR class. If BR gets renumbered, model swaps and property notifications stop marking the right flags, and the UI goes stale with no error.

The fix is to import com.jaldevio.sdk.baselineapp.BR and use BR.model, BR._all, BR.questionText, BR.editTextHint and BR.answer in place of the literals. The dirty-flag bit values and the control flow stay exactly as they are. I prefer referencing BR over keeping the literals with comments. The numeric, text and radio-button classes already carry comments restating the mapping, and comments can't catch drift, but a compile-time constant does. One thing to check is that BR really declares every one of these names, including _all. Otherwise the build fails, which is at least loud. The stale numeric comments also become misleading, so they probably want trimming.

The same pattern runs through the sibling bindings. The text binding also uses BR.maxLength. The heading and review bindings use BR.vm, and review also uses BR.answerSpanned. Radio-button follows the same model and questionText mapping. All of them should switch together so no class keeps a hardcoded id. Other binding classes in the project probably do the same thing and need a look as well.

A test should pin down three behaviours. First, setVariable(BR.model, aNumericModel) returns true, and an unrelated id returns false. Second, a property-change notification for BR.questionText, BR.editTextHint or BR.answer on the model causes a rebind that updates the corresponding view. Third, a BR._all notification refreshes everything. Ideally the tests avoid literal ids themselves, so they survive renumbering.